On the city home page, a hot activity whose end date is today should still show as "进行中" (running) in its status label. We need a regression check for this on the home list, using the first tab's survey "政务服务满意度调查" ending today. It guards the boundary day, where an off-by-one comparison could wrongly mark the activity as ended while users can still take part.

The existing tests in this class drive the app against a stubbed portal server whose data comes from a template, where dates are written as placeholders like "${date:+27}". The first tab's survey normally ends 27 days out, so current tests never hit the boundary where the end date equals today. The status text in each hot-activity row comes from comparing the end time with now. Whether that comparison treats today as still running is what I want pinned down; I haven't confirmed here how the adapter does it, so the test has to show the outcome either way.

I read the template file from disk, swap only that endTime placeholder for "${date:+0}", and feed the result to AppDriver.portalWith, instead of adding a separate fixture that would drift from the main template. After launching as guest, I find the row by its title via MainSteps.withText. That match may be the inner title TextView, so I walk up parents until a view contains hotitem_activities_status_text. Then I assert the label reads "进行中". This needs a TextView import and nothing else in the class.